Searching the new-car dealers list updates the list the adapter shows from the filter's background thread, while the UI thread may be reading it. The visible list should change only on the UI thread, together with the refresh, so that scrolling during a search cannot see inconsistent data.

Today performFiltering in NewCarDealersAdapter assigns displayedDealers directly. It uses allDealers for an empty query, or a case-insensitive match on organizationName. That runs on the Filter's worker thread. It then returns a FilterResults whose values point at the FilterResults itself, which is meaningless. publishResults only calls notifyDataSetChanged. The adapter can therefore read displayedDealers mid-swap, and see a size that does not match what was last announced. The filter should compute the matches into a local value and carry them in results.values. publishResults should cast them back to List<Dealer> and assign displayedDealers before notifying.

I'm using a safe cast and keeping the current list if results or values are null. That needs an unchecked-cast suppression. The same pattern applies to the country, configuration and car adapters and filters, so I'm changing them in step. A test should publish a filter and check that displayedDealers still holds the old list until publishResults runs, and matches the query afterwards.